The search history plumbing spells its collection type as the unclear alias `g.b.d1` in Java bindings and `app.realm.d1` in Kotlin. The type is Realm's live query result, but nobody can tell that from the name. The bindings, view models and views that carry search and track playback histories should name that result type directly, so the code is readable and the types stay consistent end to end.

Right now the search entry binding keeps `searchHistoriesObservableValue` and `searchHistories` as `c.l.i_2<g.b.d1<SearchHistory>>` and `g.b.d1<SearchHistory>`, and `onChangeSearchHistories` takes the same wrapped type. The view models declare `searchHistories` as `i_2<d1<SearchHistory>>` through an `app.realm.d1` import. The setters on the search entry views and sections accept `d1<SearchHistory>?`. The name hides the fact that these are `io.realm.RealmResults`. I'll spell out `io.realm.RealmResults` wherever the alias appears. I won't add another alias, because that would only move the confusion somewhere else. The change is a rename and nothing more.

It can't stop at this binding. The generic types have to match across the whole chain: the ViewModel's `i_2<...>`, the casts in each binding's `M` switch, the locals in `executeBindings`, and the setters on the views, sections and controllers. Track playback histories use the same alias in their toolbar binding, so that moves too. I still need to check for remaining `d1` imports and for the controller setter signatures. There is no runtime behaviour to test. A clean compile, plus the existing checks that null and empty histories hide the header, should be enough.